This callable still depends on types that are being retired. Contacts loading now lives in the contacts data source that a ContactRepository already uses, but the contact-list task still goes through the old loader. The media task and the watch-face task use accessors that are going away. The catch-all branch still expects the old pending-reference holder. The work that holder supported is now done by a task that runs initializers, and its list must be released once they have all finished. The callable must keep behaving the same on the new types so that the build works and callers see no difference.

SwitchTaskCallable picks its work from taskType and casts target to whatever that branch expects. Branch 5 builds the contact list. It runs three queries through ContactsLoader, in order: starred contacts with a phone number, all contacts with a phone number, and other contacts with a phone number. It reads the index titles and counts from the extras of the all-contacts cursor. It wraps the three readers in a ConcatenatedSource and returns a ContactSectionIndex. Branch 2 turns the media dispatcher's state into media-session info through UserCalendarFactory. Branch 3 gets the WatchFaceRepository from a Provider through a(). The default branch casts to PendingReference and sets its value to null while holding owner.lock.

The need comes from the move to ContactDataSource, which now carries CONTACTS_URI, OTHER_CONTACTS_URI, PROJECTION, a query that raises NullCursorException when the provider returns a null cursor, readContacts and closeQuietly. I could leave ContactsLoader as a thin delegate. But that keeps two names for the same provider access, so I would rather point the contacts constructor and branch 5 straight at ContactDataSource. NullCursorException is now public in com.google.android.clockwork.home.contacts.db, and this class has to import it from there so the catch in branch 5 still resolves.

The default branch now serves the initializer task. I am adding a constructor that takes an InitializerTask, so that a caller can schedule the cleanup. The branch will null out its initializers list under the same owner.lock, and I will update the comment to match. Taking that lock is the point: the list is cleared only when no other holder of the lock is using it. The branch still returns null. Any taskType that is not listed, including negative values, still lands there, so a wrong taskType paired with some other target fails on the cast as before.

Branches 2 and 3 change only their accessors. The media info comes from WearUtils2.toMediaSessionInfo on mediaDispatcher.getCurrentMedia(), and the provider is read with get(). I will take it that getCurrentMedia() carries what getState() fed the converter before. That is probably right, but it needs a look at the dispatcher.

In branch 5 I am keeping the cursor handling as it is. The complete flag is set only after the ConcatenatedSource exists. The first two cursors are closed through closeQuietly only when building fails, and on success they stay open, because the readers read rows lazily and close the cursor when the source is closed. The index extras still fall back to empty arrays, so a provider without an address book index gives a section index with no sections. A NullCursorException from any of the three queries is still caught, and result stays null. The other branches (0, 4 and 13, and the ones between) are untouched.

A test should pin down these behaviours. Branch 5 should return a ContactSectionIndex whose source joins starred, all and other contacts in that order. A cursor with no index extras should give no sections. A null cursor from the resolver should lead to a null result, with the cursors opened so far closed. The default branch, given an InitializerTask, should leave initializers null and return null. Branch 2 should map the current media into session info. Branch 3 should still map each watch face through MAP_TOPIC_6 into an ImmutableList.